Engine exposes a pile of duplicate accessor names for configuration values: GetParam, getParam, getParamOr, getConfigInt, getBool, SetParam, putRawParam, decodeCmd and others. Each one simply forwards to a canonical method. Callers pick names at random, so the code is harder to read and search. I want a single name per operation, with every caller using it and behaviour unchanged.

Engine already has canonical methods. getString, getInt and getBoolean read values, setParam writes one, and parseValue decodes one. Next to them sit ten read aliases, two write aliases (SetParam and putRawParam) and decodeCmd. Every alias is a one-line pass-through, so callers can use any of several names for the same lookup. ConfigApplier uses GetParam, GetParamBool, getBool, decodeCmd and putRawParam, and the tests use getBool and getParam. The aliases add no behaviour, so removing them is a pure rename at each call site. One mapping needs care: getParam(name) becomes getString(name, ""), because the alias supplied the empty default. I am keeping decodeCredential, since it adds a trim and is not a plain alias.

The aliases are package-level members, so any caller anywhere in the package stops compiling once they go. Before removing them I need to search the project for every name, including the capitalised forms. ConfigApplier's auto-call branches, the upperserver, upperserverdomain and upperproxy reads, the singleinstance and fromexe reads, and the command-line path all switch to the canonical names. The comment there that mentions decodeCmd and putRawParam probably needs rewording as well. The existing tests should keep passing with the new names. They already pin down that "maybe" falls back to the default in getBoolean, and that an unset name reads as "" through getString.